The moment list row crashes in two cases. One is drawing a moment that has no author. The other is liking or unliking a moment whose likes list is missing. Such moments should render and be likeable without a crash. The delete button should stay hidden when the author is unknown.

The delete button's visibility is set by comparing moment.author.id with the session user id from LizhiCore.getAccountStorage(). When author is null, bindMoment throws before the rest of the row is drawn. Nearby code already treats moment.items as possibly null, since the likes section checks for null or empty. Yet the like-toggle path loops over moment.items.size() directly when it looks for the current user's entry, so a moment with null items crashes as soon as the user taps like.

I'll guard the author check with a null test so an unknown author simply hides the delete button. For the toggle, I'll create an empty ArrayList<User> when items is null, rather than skipping the search. Skipping it would leave nowhere to add the current user's like, and the follow-up code probably adds to or removes from this same list. Creating the list needs the ArrayList import.

Tests should bind a moment with a null author and check that the delete button is GONE. They should also toggle a like on a moment with null items and check that the list then holds exactly one entry for the current user.